Removing an ad from the looping banner currently drops whatever page the user happens to be on, not the ad that was actually removed. So removing an ad that isn't showing deletes the wrong one. It can also remove an ad that isn't in the banner at all. After a removal, the wraparound copies at each end can still show stale ads, and the banner may jump to the wrong page. Removal should take out exactly the given ad and leave the copies matching the real first and last ads. The user should stay on the same ad they were viewing.

The removal method works on pageViews, a looping list in which the first and last entries are edge copies, and the indicator counts size minus two. Right now it always calls pageViews.remove(currentPosition). That deletes the visible page, whichever advertisement was passed in. The ad argument is only used for the cache bundle. The views also carry no link back to their ad, so nothing can find the right page. My plan is to tag each view with its Advertisement in createAdView. I'll then add a helper that scans only the real pages, indices 1 through size minus 2, and matches by identity. If there is more than one page and the ad isn't found, I return early rather than removing an unrelated page. The single-page case still collapses the placeholder as before.

In the four-entry case (two real ads plus two copies), I remove the matched index, then strip both copies. That leaves one ad with no looping, which the existing code already handles. In the general case, removing a real page can leave the copies out of date. If the first or last real ad is removed, the copy at the end or at index 0 still points to it. So after removing, I rebuild index 0 from the entry at size minus 2 and the last slot from the entry at index 1, using their tags. A View can't sit in two places, so fresh views are needed instead of reusing references.

I also fix the current item. If the removed index is before currentPosition, everything shifts left by one, so I select currentPosition minus 1. Otherwise currentPosition stays. Tests should check the following:
- removing a non-visible ad keeps the visible ad selected;
- removing the first or last real ad refreshes the matching copy;
- an unknown ad changes nothing when there is more than one page;
- the indicator count stays at the real page count.